When the connection drops and reconnects during competition matching, the flow can stall or misbehave. If the drop happens before the 5-second matching countdown finishes, the next match message does not start the countdown again from the beginning. A match message that arrives after the question content has loaded can also redo the match handling. After a reconnect, matching should resume cleanly, with a fresh countdown and no duplicate competition or content request.

Today `reConnect` calls `onDestroy`, which clears the pending retry, the countdown and the listener, and then calls `startConnect`. `matchStatus` is left as it was. If the socket dropped mid-countdown, the status stays `statusMatching` even though the countdown is gone. The next match message then probably sees us as already matching and never restarts the countdown. My fix is for `reConnect` to reset `matchStatus` to `statusBeforeMatch` when it is `statusMatching` and `isCountDownEnd` is false. Once the countdown has ended, I leave the status alone, because the match has moved past the phase a restart would repeat. I considered resetting the status inside `onDestroy`, but `onDestroy` probably also runs on real teardown, so I keep the reset in `reConnect`. The countdown start also never resets `countDownImgIndex`, so a restarted countdown would continue from the old index. I set it to 0 before building the new task.

Separately, the guard in `onMatchSuccess` only returns early on `statusMatchSuccess`. Once content has loaded the status is `statusGetQuestionContentSuccess`, so a repeated match message after a reconnect would insert the competition again and ask for content again. I add that status to the guard and update the doc comments to match. Tests should check three things: a reconnect mid-countdown lets the next match message restart the countdown at index 0; a reconnect after the countdown ends keeps the status; and `onMatchSuccess` does nothing in either success status.